Several methods assign a value to a local variable only to return it on the next line, for example when building an Intent or returning a downloaded image path. This clutters the code and draws lint warnings. These methods should return the value directly, with no change in behaviour.

In MyCollectionActivity, newIntent builds an Intent into a local named intent and then returns it. The image-download helper does the same thing: after futureTarget.get() it stores imageFile.getAbsolutePath() in localImagePath and returns that. Neither local is used again, logged or changed, so each one only adds a line and triggers the "redundant local variable" inspection. Returning the expression directly gives the same value. Both calls happen at the same point, and inside the download helper the return stays within the try, so the ExecutionException and InterruptedException catch still applies.

The same pattern appears in other activities, such as the newIntent factories and a createViewBind that inflates a binding. Those should get the same treatment so the codebase stays consistent. This is a purely mechanical cleanup with no behavioural effect, so no new test is needed. A check that newIntent still targets the right class would pin the existing behaviour.